Popping the last event off a change list leaves stale state behind. If the popped event referenced a sibling, that link stays registered. If it was a delete, the edits it absorbed stay marked as deleted. Later events then cancel or disappear wrongly. After a pop, the list should behave as if the event had never been recorded.

Today the pop method reads only the identifier of the last entry in getChangeEventList(). It removes the entry and clears that id from the tip-layer inserted, non-tip-layer deleted and simple-text maps. Two side effects of recording an event are never undone. An event that references sibling nodes has a registered dependency, so after popping an insert of B that followed an insert of A, A stays tied to B. A later delete of A then does not cancel cleanly. A delete event also marked the earlier edits of its source node as deleted, so popping it leaves, for example, a prior attribute change on a child hidden.

I'll keep a reference to the popped event. If it is a SiblingNodesReferencingEvent I call releaseRegisteredDependency, and if it is a DeleteEvent I call markDeleted on its source with false, false to reverse the marking. That reuses existing helpers rather than rebuilding the maps. Tests should cover both cases. Inserting A then B, popping B and deleting A should leave the list empty. Setting an attribute, deleting its parent, popping and reinserting should still report the MODIFY_ATTRIBUTE.